The video player plugin crashes the host app in a few lifecycle races. Position and buffering timers keep firing after the player has been released. Event sends also run after the Dart side has stopped listening. In both cases a forced unwrap of a null reference throws on a background or UI thread and kills the process. The same pattern shows up in the trailer player and in the download manager. A failed download prepare also throws instead of reporting back. After disposal or cancellation, the player should go quiet without crashing.

In SastraVideoPlayerView, the position and buffering TimerTasks call eventHandler.notifyPlaying and notifyBuffering with player!!. Those tasks run on the Timer's own thread, and player is a plain var that other code probably nulls out on dispose. A timer tick that lands after release therefore throws a NullPointerException off the main thread. The PlayerEventStream send methods likewise do stream.eventSink!!.success(event). If Flutter has cancelled the stream, onCancel has probably cleared the sink, so that throws too.

I want each timer tick to read player once and skip the tick if it is null. I'll use player?.let so the same reference is captured and passed on, instead of checking and then re-reading. I'll also mark player @Volatile so the timer thread sees the nulled value written on the main thread. Cancelling the timers earlier in dispose is the other obvious route, but a tick already in flight can still race with that, so the null guard is needed either way. For the sinks, eventSink?.success just drops events nobody is listening for. That is the correct behaviour, not something to hide.

The comment on seekTo claims the runOnUiThread block runs after result.success, so its errors never reach result. Method calls arrive on the main thread, where the block runs at once, so that claim is wrong. I'll correct the comment to say errors inside the block do reach result.error.

TrailerPlayerView needs the same volatile player, guarded timer tick and null-safe sinks. In the download manager plugin, the polling timer reads DownloadManagerHolder.getDownloads() off-thread; I'll move that read onto the UI thread. onPrepareError throws, so the start result is never answered; it should release the helper and call result.error. A test should start a download for a missing URL and assert the answer is an error rather than a crash or a hang.